The detail activities no longer agree on the names of the hooks they override from the shared base activity and the photo-grid listener. The publication detail screen still uses its own names for view setup, the menu resource, the per-item picture URL and the detail request. Against the agreed set of names its @Override methods stop lining up, so the screen fails to build or its hooks are never called. It should use the same names as the other detail screens and behave as before: same title, no menu, same media handling, and the same first load and pull-to-refresh.

Right now this activity overrides initViews and getMenuLayoutId (which returns -1). Its resolveItemUrl does two things for a tapped grid item. For a video it starts the player and returns null. Otherwise it returns a FILE_URL_PREFIX-style URL for ItemPhotoView. Loading goes through sendRefreshRequest, passing ptrListView and request code 0, so handleDetailResponse gets the result on the first load and again on pull-to-refresh. The other detail screens have each drifted to their own variants: initUi, loadData, resolveThumbUrl, getPictureThumbUrl, startRequest, requestData, onRefreshBroadcast and so on. They are all converging on one vocabulary: initView, initData, initTitleBar, getPictureUrl, sendRequest and onReceive. This screen has to follow, or its @Override annotations will point at methods that probably no longer exist in BaseActivity or ItemPhotoView.ItemPhotoListener.

I'm renaming rather than adding forwarding shims in the base class. Shims would keep two names alive for the same hook, and that divergence is the problem in the first place. Bodies stay untouched. initView still sets the title and calls initTitleBar, getMenuResId still returns -1, getPictureUrl keeps its video-versus-file branching, and the request keeps the same URL, flags, ptrListView, request code 0 and params. One thing still needs a look: whether the unified sendRequest has an overload that takes a pull-to-refresh view in that position, the way sendRefreshRequest did. Other callers pass a boolean there, not a list view.

Several comments name these methods. One explains that media is reassigned so that the click listener and the URL method read the latest list. Another explains that schedules is cleared in place because the adapter built during view setup holds the same instance. Both need the new names, or they will point readers at methods that no longer exist.

To check the result, first confirm it compiles with every @Override resolved. Then check behaviour. The detail should load on open and again on pull-to-refresh. Tapping a video should start playback. Tapping an image should still send the photo viewer baseUrl-prefixed URLs. The schedule list should refresh after a reload instead of showing old rows.